The Java wrapper classes for the ITK filters spell out their factory and clone methods in slightly different ways. Some keep the native pointer in a local named cPtr before wrapping it. Others build the wrapper and store it in a variable of that same name. I want these methods in one consistent, compact form across the wrappers, so that they read the same and the generated-looking code is easier to review. Behaviour must not change.

In this class, CreateAnother and the static itkBinaryMorphologicalClosingImageFilterIUC3IUC3SE3_New each make a JNI call on itkBinaryMorphologicalClosingImageFilterJNI and keep the returned long in a local cPtr. They then hand that local to the matching _Pointer constructor with ownership set to true. The local does nothing but hold the value for one line. Sibling classes use other spellings. Some bind the finished itkLightObject_Pointer to a variable named cPtr, which is misleading because it is not a pointer value. My plan is to make every wrapper pass the JNI call's result straight into the owning constructor and return that.

I prefer inlining to renaming the local. Inlining removes the naming mismatch completely and gives one pattern that works for both the long form and the wrapper form. The ownership flag stays true, and the JNI function names and swigCPtr arguments stay exactly as they are, so the native call order and memory management are unchanged. The existing comments about ownership and about the protected constructors stay with their methods. The same rewrite is needed in the IUC2, IUS2 and IUS3 variants and in the other filter wrappers that share this shape. Any remaining wrappers probably still need a look. Existing tests that create a filter through _New and clone it through CreateAnother should pass unchanged. A quick check that the returned pointer is non-null and owned is enough to confirm nothing regressed.